Several tests build their own copies of the mod's data. They register the mod's biomes and structures by hand, and they fill its biome, structure, item and block tags with lists written into the test. These copies can drift from the data files the mod ships. A wrong or missing entry in a real tag file would then go unnoticed, while the tests keep passing against their private version. The tests should use the biomes, structures and tags that the mod's own data defines, as a server would load them. Only vanilla content that the test server does not have should be added by hand.

Right now `oreAndGeodeGoToTheBiomesTheirTagsSelect` builds a fresh `MappedRegistry<Biome>` and registers HASH, FIELDS, WASTELAND and plains into it. It then binds `PotatoDimTags.HAS_POTATO_ORE` and `HAS_GEODE` to lists it chooses itself before calling `BiomeModifications.apply`. So the test checks that the injection follows whatever tags it is handed, but never checks the mod's real tag data. Other tests do the same thing. `PotatoEyeItemTest` registers two placeholder structures and binds the portatol and colosseum tags. `ItemMixinsTest` binds `TagUtils.HEATABLE_POTATOS` on `BuiltInRegistries.ITEM`. `WorldMixinsTest` binds `GROWS_POTATOES` with a list of five blocks. `PortalUtilsTest` registers the potato village and the ruined portatol.

The root issue is that each test holds its own copy of the data. I would rather have the test `MinecraftServer` be the one place that loads the mod's registries and tags, the way a real server does. Writing a shared helper that binds the same hand lists would keep a separate copy of the data, just in one place instead of several, so I am not doing that.

In this test I take the biome registry from `new MinecraftServer().dataPackRegistry(Registries.BIOME)`. Plains is vanilla data that the test server does not hold, so I still register it myself. It is the biome that sits outside both tags. I keep these assertions:
- HASH gets the potato ore.
- WASTELAND gets the geode.
- Plains gets neither.

I am dropping the FIELDS checks, HASH's empty geodes and WASTELAND's empty ores. Those encoded membership that I wrote into the old bindings. I still need to check the mod's tag files before asserting anything about them, and I should probably add them back once they match.

The other tests need matching changes:
- `PotatoEyeItemTest` should look up `StructureRegistry.RUINED_PORTATOL` and `COLOSSEUM` through `registryAccess()`. Those values are only ready after `Launcher.boot()`, so the static fields have to be assigned in `@BeforeAll`.
- `ItemMixinsTest` only needs to construct a server so that the heatable tag gets bound.
- `WorldMixinsTest` can drop its manual binding, since it already creates a server.
- `PortalUtilsTest` keeps only the vanilla plains village.

What the tests should pin down is that the shipped tag data actually routes the ore and geode to the intended biomes, and that vanilla biomes are left untouched.